The location request setup in the location helper calls unreadable methods (p0, o0, t0) on LocationRequest. Nobody can tell what interval, fastest interval or priority is being configured, and the calls may not match the real Play Services API. The request settings should be readable and use the real API names.

Right now getCurrentLocation builds a LocationRequest with LocationRequest.create() and then calls p0, o0 and t0 with 10 * 1000, 5 * 1000 and 100. The values look like a 10-second interval, a 5-second fastest interval and priority 100, but the method names say nothing about that. I'll switch them to the named LocationRequest setters: setInterval, setFastestInterval and setPriority. I'm keeping the same literal values, because what I want here is clarity, not a change in behavior. Priority 100 should be high accuracy. A named constant such as LocationRequest.PRIORITY_HIGH_ACCURACY would read better, but I'm keeping the raw value so the intent stays exactly what it is.

The FusedLocationProviderClient call and the callback stay the same. Other places in the project may use similar short names and probably need the same treatment, so those still need a look. The build has to compile against the Play Services version in use, where these setters exist, possibly as deprecated. A test should confirm that the request handed to requestLocationUpdates has a 10000 ms interval, a 5000 ms fastest interval and priority 100.